The delayed "return to room" runnable in LiveRoomEntry builds its LiveRoomActivity intent in a local called intent1. The numeric suffix suggests other intents are in scope when nothing requires it, and that makes the code harder to read. The local should have a plain, descriptive name. The behaviour of the relaunch must not change.

Inside the run() method of the posted runnable, the code creates an Intent for LiveRoomActivity. It puts uid, is_create, is_invisible, hot_list_index, source, stats_source and enter_source into it, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity, and then sets the common_in_from_down transition. The only problem is the name intent1. I rename it to intent at every use. I leave the extras, their keys, the flag and the delay expression, delayDuration <= 0 ? 0 : delayDuration, exactly as they are.

The thing to check is name clashes. The runnable is an anonymous class, so a local called intent inside run() would shadow any field or outer variable with that name. It would collide at compile time only with another local called intent declared inside run(); an enclosing local or parameter called intent would simply be shadowed, as the anonymous class body may redeclare it. I still need to look at the surrounding method before settling on the name. If it compiles, behaviour is the same, so no new test is needed, though a quick manual re-entry into a room is a cheap sanity check. The same kind of cleanup is going into ProfileFragment (intent2 and i2), so the names stay consistent across files.